When a visitor taps the point tab in the footer and then signs in, the app should look up their games id and open the mission page. After signing in, the mission page should open and the drawer should show the logged-in items. The games-id lookup currently goes through the connection meant for the "my games" list, so this flow is fragile. It matters because the point tab is how members reach their missions.

Today getGamesId in BaseActivity builds a GetMyGameConnection for "/user/games-id". It passes a fresh empty HashMap, expects GetGamesIdEntity, and reports back through BaseActivityListener. It borrows GetMyGameConnection.REQUIRED_PARAM_NAMES_3 for the required parameters, then calls getSecure with the access token and user id. That connection class serves another endpoint. The numbered constant gives no hint of why it fits games-id. Any request or response handling built for the my-games list probably does not suit this endpoint, and I still need to confirm exactly where the lookup goes wrong. I could swap in another numbered constant, but that keeps the coupling. A connection class of its own for games-id, with its own required parameter names, makes the request say what it is.

I'll also replace the per-call HashMap with a shared empty map. I need to check that nothing in the connection writes into that map. Otherwise a shared instance would leak state between calls. The getSecure arguments and the listener stay as they are. A DrawerTest case should cover the whole path: tap footer_point, sign in as a member who has a games id, and expect WithNavigateWebViewActivity to start with access_page set to MISSION_PAGE and navigation_logout to be visible.